The start harness (mvn -q test -Pstart) can only snapshot the launcher activity, optionally after pressing "agree" and tapping one bottom tab. Many screens are hard to reach that way. Some have no menu path at all, and others sit behind the developer page or need a few taps. I want to run the harness against a named manifest activity, the way `am start -n` does. I also want to give it a sequence of texts to tap, following any activity each tap opens, and take the PNG at the end. This lets me look at any screen without writing a dedicated test.

Right now `launch()` always asks the package manager for the launch intent and builds that activity with Robolectric. If start.agree is set, it clicks through the protocol dialog. It then reads the next started activity, builds that one inline with `Class.forName`, `buildActivity(...).setup().visible()` and `settle(40)`, and optionally taps start.tab. The snapshot always shows whatever is on screen after that fixed script. Nothing lets me choose the starting component or drive further taps.

I'll read a start.activity property. When it is set, the intent becomes `new Intent().setClassName(app, named)`, which is the explicit-component form `am start -n` uses. Otherwise the code keeps the launcher lookup. The printed line changes to "Started: " so the output shows which path ran. The rest of `launch()` already works from `launch.getComponent().getClassName()`, so it doesn't change. The build-show-settle sequence is now needed in two places, so I'll move it into a static `start(Intent)` helper and reuse it in the agree branch.

start.click takes a comma-separated list of labels. For each one I call the existing `clickText` on the current decor view and print its result, so a missing label shows up in the output instead of failing silently. Then I settle and check `getNextStartedActivity()` on the current activity. I only switch to a new activity when the intent has a component. An implicit intent, such as a permission request or a share chooser, can't be built by class name, so I skip it and stay on the current screen. There are a few edge cases. Only one started intent is consumed per tap, so a tap that starts several activities follows just the first. A label that itself contains a comma can't be expressed. The click loop runs after the agree/tab block, so the two options combine.

This is a manual harness, not an assertion suite, so the check is to run it. Start TeacherListActivity by name (its menu entry probably isn't reachable), or start the developer page and click through an entry. Then confirm the console names each started activity and the PNG shows the final screen. The javadoc at the top of the class needs the two new properties documented next to start.agree and start.tab.